PushTokenRegistrar no longer compiles against the current shape of its predicate helpers. The lifecycle-stop and register-OK filters are used as bare objects and need to be passed the way the helper classes now require. Registration behaviour itself must stay unchanged: retry, repeat, take the first OK result, stop on lifecycle stop.

Today the chain passes RegisterOkPredicate and StopEventPredicate directly to filter, as if they were Kotlin objects. They probably now expose a shared instance through INSTANCE, like SessionDataMapper and OnStopPredicate in BaseUpdater. So the bare class references no longer resolve as predicates, and the build breaks here. I could turn each one into a lambda, but that would copy the predicate logic into this class and differ from the other call sites in the same sweep. Referencing INSTANCE keeps one shared predicate and matches the rest of the codebase.

Nothing else in the chain changes. The retry and repeat policies, firstOrError, error reporting, onErrorComplete and the takeUntil on the first stop event all keep their order. Whether these INSTANCE fields are typed narrowly enough for filter to infer generics without a cast, as some other call sites need, still needs a look at compile time. A test should confirm that registration completes on the first OK response and is cut short when a stop event arrives first.